The bank-card screen query, like several sibling queries, does not tell Apollo which fields it selects from the root Query type. Responses therefore probably cannot go through Apollo's normalized cache. Each query should describe its root selections so caching works consistently.

Today FetchAddBankCardScreenDataQuery serializes no variables and parses responses through FetchAddBankCardScreenDataQuery_ResponseAdapter.Data.obj(false). It supplies nothing that describes its selection tree. Apollo's cache probably relies on that description to normalize and read records, so I want an explicit override. It builds a CompiledField named "data" typed as au.com.alletro.rewards.graphql.type.Query.type, with selections taken from a companion selections object in the wallet selections package. I'm using this shape rather than anything lighter because the runtime expects a compiled field tree, not just the document string.

The same override goes into the other query classes, each pointing at its own selections object. Here I reference FetchAddBankCardScreenDataQuerySelections.root. Most siblings use __root and WalletHomePageV2 uses a differently named property, so I still need to check which name each selections object actually declares. A test should write a response into a normalized cache and read it back unchanged.